The start command's screen capture and the Screens report's per-screen PNG capture each contain their own copy of the draw-and-save code. These copies can drift apart: today only the start command creates missing parent directories before writing. Both should capture screens the same way, so a fix or tweak lands in one place and both outputs stay consistent.

Right now StartApp.main, after printing the view tree, builds an ARGB_8888 Bitmap sized to the decor view and clamped to at least 1×1. It draws the root into a Canvas, makes the parent directories of the target file (the start.png property, defaulting to target/screen.png), and compresses the bitmap to PNG at quality 100. Screens does nearly the same thing when it writes name.png into its report directory, except that it skips the mkdirs step. I'll pull this into one public static helper on Screens that takes the view and the destination File, throws IOException, and keeps the mkdirs call. StartApp is the caller that needs directory creation, and keeping the call does no harm for Screens, whose directory probably already exists.

StartApp then calls that helper and loses its Bitmap, Canvas and FileOutputStream imports. Screens keeps its surrounding catch, which wraps exceptions in RuntimeException. Tests should pin down three things: a PNG with the view's dimensions lands at the configured path, missing parent folders get created, and a zero-size view still yields a 1×1 image.